One test in ApiClientTest refers to the payment info result type by its fully qualified name, results.PaymentInfoResult, while the other result types are imported at the top. The test should use the short type name like its neighbours, so it stays consistent and easier to read.

The test that checks a pending payment creates a second ApiClient session with the login id. It then calls getPaymentInfo on a string made of "R" plus the payment id, and it stores the return value in a local typed as results.PaymentInfoResult. The file already imports PhonePasswordResult and VerifyResult from the same results package, so the qualified name is the odd one out. Nothing about behaviour is wrong. This is purely about keeping the style consistent.

I'll add an import for results.PaymentInfoResult next to the other results imports, keeping the alphabetical order, and use the plain name in the local declaration. I could switch to a wildcard import of the results package, but that would change how the existing imports look for no gain. The assertions on info.code and info.card.registered stay as they are. The compiled test should behave exactly as before, so I need no new test, only a check that it still compiles and passes. The other changed files probably need a separate look.